The menu sheet dialog's item binder casts `item` to `Option` in both `convert` and `onClick`, even though the parameter is already typed `Option`. The Kotlin compiler warns "No cast needed" on each. These redundant casts should go, so the build is free of this noise and the code reads plainly.

Both overrides on the `BaseRecyclerItemBinder<Option>` anonymous object get `item: Option` in their signatures, so `item as Option` never does anything at runtime. It only triggers a compiler warning. The behaviour stays the same either way. `convert` sets the text and colour on `tv_item`. `onClick` invokes `clickAction` with the position and option, then calls `cancelButton.performClick()` to dismiss.

I'm keeping the local `val option = item` rather than replacing every `option` with `item`. That keeps the change to two tokens per site and leaves the rest of each body untouched. Since `item` is non-null `Option`, dropping the cast can't change nullability or smart-cast behaviour. There's nothing new to test. It's enough to confirm it compiles, the warnings are gone, and the menu still renders and dismisses on click. Other files probably carry similar redundant casts worth checking.